The controller screen can't drive casting through the main activity the way it needs to. It opens a video, and when nothing is being cast yet it should start the cast itself: transcoded for Chromecast, the file as-is for other TVs. Its convert card and transcode offer should convert the file and cast the copy. The controller also needs the activity's playback click listeners, somewhere to keep its transcode dialog, and a way to open the stop-casting dialog without a stop button. Without this, casting from the controller screen doesn't work.

Right now MainActivity keeps its playback click listeners private: clickListener with kind 2 and secondaryClickListener with kind 3. Re-casting happens only through castVideoPath, which calls castVideo. Conversion is reached through runWithConvertingDialog and retryCastAfterTranscode, which are internal. showStopCastingDialog insists on a non-null AppCompatButton. The controller side is moving to coroutine-style helpers like castDialog and transcodeCheckJob and to collectors like CastStateCollector. Those call into the activity by name: castToChromecast when serviceId is exactly "Chromecast", otherwise castToDevice. ShowTranscodeOptionsAction leads into transcodeLogic, which needs somewhere to hang its AlertDialog.

I'll add thin public wrappers instead of widening the private cast functions. castToChromecast delegates to castVideo, castToDevice delegates to castVideoOptimistic, and convertFile launches in lifecycleScope and runs retryCastAfterTranscode inside runWithConvertingDialog. That keeps the converting-dialog wrapping in one place, so callers can't skip it. I'll add a public transcodeDialog field so the controller's offer lives on the activity. I'll also rename clickListener to primaryClickListener and make both listeners public, so the controller can reuse them rather than construct its own. Any internal use of the old name needs updating, and that still needs a check.

Making the stop button nullable means the body of showStopCastingDialog has to tolerate null wherever it touches the button. I still need to read the rest of it. The existing isDestroyed/isFinishing guard stays as it is. Tests should pin down a few things: Chromecast versus other devices reaches the transcoding versus optimistic path, convertFile shows the converting dialog while it converts and then casts the result, and calling showStopCastingDialog with a null button neither crashes nor shows two dialogs.